In the page setup dialog of the presentations app, the portrait and landscape radio buttons do not share their row evenly. One can be cramped or collapsed next to the other. Both orientations should sit side by side at equal width so each stays readable and easy to tap.

The page setup test opens the dialog and checks its defaults: A4 selected in spinnerPaper, radioPortrait checked, and layoutUserDefine visible. It then checks that picking a paper fills the width and height fields and that landscape swaps them. Nothing checks how radioPortrait and radioLandscape are laid out, so an uneven row goes unnoticed. The layout itself probably needs the two buttons to split the row with equal weights rather than wrapping their content. That resource still needs a look.

For the test I keep radioPortrait in a variable, reuse it for the checked assertion, and also look up radioLandscape. Landscape's width must be greater than zero, so a collapsed button fails. Its width must also equal portrait's within a tolerance of 1, which allows for rounding when the row width is odd. This relies on the dialog having been laid out under Robolectric by that point. Otherwise both widths would read zero, and the greater-than-zero check guards against that.